The palette-index accessor on our HSSFColor wrapper is named `a()`, which tells callers nothing. The Palette code, the font and fill dialogs, and the styles reader all read indexes through it. It should read as a clear index getter so colour code is easier to understand and maintain.

HSSFColor keeps a palette index and exposes it only through `a()`. Palette's `wrap` and `getColor` compare against `HSSFColor.Automatic.getInstance().a()` to decide whether to return the Automatic singleton. FontFormatDialog, ColorPanel and StylesReader call `a()` to set font colours and fill foreground/background indexes. The name hides what every caller actually needs. I'll rename it to `getIndex()`, which matches the `getIndex()` already called on POI's own colour in `wrap`, so both colour types read the same.

A deprecated `a()` alias could stay beside the new name, but every caller I know of is being updated in the same pass. Keeping both would only prolong the confusion. Behaviour must stay identical: the Automatic check in `wrap` and `getColor`, and the StylesReader fallback to 9 when `findSimilarColor` returns null. Any other use of `a()` still needs a search before removing it. A test should check that `getColor` with Automatic's index still returns the Automatic instance.